When an upload fails and the user picks Continue on the error dialog, the upload resumes but the screen ignores all later progress, completion and error messages, so it appears stuck. Resumed uploads should report normally again, and the files sent should be the ones originally chosen.

The handler only acts on messages while `error` is false. It sets the flag when the first FTP error is reported and nothing ever clears it. So after Continue calls `_upManager.ftpContinueUpload()`, every message from the resumed upload is dropped. I clear `error` in the Continue click handler before resuming. I do it there rather than inside the handler because the handler ignores every message while the flag is set, so it cannot be the place that clears it. Cancel still leaves the flag set, since that path stops the upload and closes the screen. A second failure after Continue should raise the dialog again.

Separately, `setLocalPaht` receives the activity's own `arrayList`, and the remote paths are matched to it by index. If that list is changed later, which is probably possible from this screen, the pairing breaks. I pass a copy instead.

Tests should cover three things. After an error and then Continue, progress and finish messages are processed. A later error shows the dialog again. Changing the original list after setup does not change which files are uploaded.